The fetchers call `perform` with the argument names `operation` and `transaction`. Those names are about to stop matching `perform`'s parameters, so the calls will no longer compile. They should keep building and behave exactly as they do now, without depending on what the parameters are called.

In `GroupedFetcher`, `perform` is called twice with named arguments. The first call passes a `ContactSearchQuery`; there, blank input becomes null, no limit is set, and `SortOrder.NAME_AND_EMAIL` is used. The second call passes a `ContactDataIdQuery` and runs only when contacts were found. `ItemListFetcher` calls `perform` the same way. Named arguments tie every caller to `perform`'s parameter names, so a rename there breaks them all. That is probably why this is coming up now, though I still need to check the signature change itself. I could rename the arguments at each call site, but that only swaps one coupling for another. Passing the two values by position, operation first and transaction second, keeps the call sites valid through any later rename. The position has to be right, because the order is now all that binds each value to its parameter.

I should search every other caller of `perform` and convert it the same way. Nothing should change at runtime, so existing tests should pin that down. They should cover the null input for blank text, the unlimited `GroupedFetcher` search, the activity-score ordering in `ItemListFetcher`, and the skipped ID query when no contacts are found.